The trip history screen still loads trips through the old BasePresenter request helper, while the rest of the app is moving to one shared network-call helper. History loading should use that shared path so errors and responses are handled the same way as on the other screens.

Right now getTrips hands networkService.getTripHistory to BasePresenter.call. That helper passes the callback the already-extracted data element, which is parsed with gson into HistoryTrip[]. Failures go to view::showMessage. Several other presenters are moving off BasePresenter onto Utility.call: support, zendesk tickets, preferred zones and invoice help topics. Once they do, this one is the odd one out. I'll switch it to match instead of keeping a second helper alive for a single screen.

Utility.call takes an extra argument, which I pass as null like the other call sites. It hands over the whole response body rather than the data element, so I parse body.get("data") into HistoryTrip[]. Errors still go to view::showMessage. I should check what Utility.call does with a null second argument and with a missing or null "data" field, since an empty history is a real case. A test should confirm a body with a data array reaches view.showTrips as a list, and that a failure calls showMessage.